The follow-up appointment screen keeps the customer's id in a field called `followId`. It uses that value both as the customer id on the submitted appointment and when loading the customer's follow buildings. The name suggests a follow record id, which makes the code misleading. The variable names and the API parameter should say what the value really is, a customer id, so later changes don't pass the wrong id. Behaviour should stay the same.

Today `initView` reads the "follow_id" intent extra into `followId`. That field is then passed to `requestBean.setCustomerId(...)` when the appointment is submitted, and to `TestApi.getFollowBuildings(...)` in `loadFollowBuildings`. Both uses treat it as a customer id. The name is the only problem, and it is a real one, because the same API class also has `deleteFollow(followId)`, where the id really is a follow record id. Someone reading this activity could easily mix the two up. I rename the field to `customerId` and update both call sites. In the other file I rename the `getFollowBuildings` parameter to `customerId`, so the wrapper states what the endpoint expects.

I leave the intent extra key "follow_id" alone. Callers elsewhere put the value in under that key, and changing it would mean touching every launcher. If one were missed, `getIntExtra` would quietly return the default 0. I also don't touch the underlying `testApi.getFollowBuildings` declaration or the remote parameter name, since the request itself must not change. Nothing about behaviour should change. A test should check that the extra value arrives unchanged both in the submitted request's customer id and in the building lookup argument. It should also check that a missing extra still falls back to 0, as before.